Nothing checks that an outgoing-document draft with no body is stopped before signing steps are set up. Opening that draft and using the signing-step controls should show "请上传正文!", keep the user on the draft screen, and leave the document a draft.

The dispatch tests cover signing progress and other flows, but not a draft whose body is missing. The received-documents side is getting a matching check, where submitting a bodyless draft shows "请上传正文!". I want the same guarantee for 发文管理. I copy seed document d8, remove its QIANPI entry, and open it as U1. I tap tv_ps, then ll_add. Each tap should be refused with its own toast, so the last two toasts should both read "请上传正文!". The screen should still be DraftDisDetailActivity, and ZT should still be "0".

I compare only the tail of the toast list, since earlier toasts may come from opening the app. Going through the real UI taps, rather than calling a handler directly, is what pins down that both entry points are guarded. The base class now closes the app between tests, so a screen left open here should not leak listeners into later tests.